The CompositionLocals for root window insets and project settings are named in lowerCamelCase (localRootWindowsInsets, localProjectSettings). That breaks the Compose convention of a capitalised "Local" prefix and trips lint. Rename them so their names follow the convention, and keep every use site in the project compiling and working the same.

OverlayAppBar reads the root window insets through a CompositionLocal it imports from the theme package. The name starts with a lowercase "local". The same pattern shows up in the SDK, where TrackSlideComponent reads localProjectSettings and localRootWindowsInsets from the feature and utils packages. Compose expects CompositionLocal properties to carry a capitalised "Local" prefix, like LocalDensity, which sits right next to them. So these names stand out and probably draw lint warnings. The right fix is to rename the declarations themselves, not to add aliases or suppress the warning. Keeping both names would leave two spellings of the same local in use.

Here the only edits are the import and the .current read. Behaviour does not change, because only the name of the local changes. The declarations and every other consumer need the same rename, across the app theme package and the SDK feature and utils packages. A clean compile of every module is the real test, along with a check that no lowercase references remain.